The application class clears the response/playback memory cache through PlaybackStarter, a class whose name says it starts playback. The cached state should sit behind a clearly named response-cache owner. Clearing on low-memory and trim-memory callbacks must keep working exactly as it does now.

Right now onLowMemory does a full ArtworkCache trim and then calls PlaybackStarter.memoryCache.evictAll(). onTrimMemory evicts the same cache at every level from TRIM_MEMORY_RUNNING_LOW upward, before its separate artwork-trim branch. The cache fields and helpers (memoryCache, invalidateAll, buildKey, pickTitleKey, loadFromDisk, generation) are owned by a class named for starting playback. That makes callers such as StorageSettings, StreamSession and EpisodeLoader read as if they depend on playback logic when they only want cached responses.

I'm moving these into ResponseCache and pointing every caller at it, rather than leaving forwarding members on PlaybackStarter, so there is one clear owner. In this class only the import and the two evictAll calls change. The level threshold and the order relative to ArtworkCache stay the same. StreamSession's generation stamp and DialogTaskRunnable's load call still need checking against the new owner. A test should confirm that onLowMemory, and onTrimMemory at RUNNING_LOW or above, empty ResponseCache.memoryCache, and that lower levels leave it untouched.